The equalizer screen misbehaves in several small ways. If the user moves the bass boost, a band, the enable switch, the reset button or picks a preset before the player service has connected, the screen crashes. Those moves should simply be saved and applied later. Touching a band and letting go without dragging it overwrites that band with whatever band was last dragged. Reset shows "Flat" but does not save that name. A preset broadcast with an out-of-range index is not rejected. The probe Equalizer used to check support is never released. Each of these should behave correctly.

Right now every control on the equalizer screen calls mPlayerService directly. That covers the bass boost listener, the band listener's onProgressChanged, the enable switch, the reset handler and the preset receiver. mPlayerService only exists once the bind to PlayerService completes. Until then any touch dereferences a null field. The activity already tracks the connection in isPlayerServiceBound, so I guard each service call with that flag. The Preferences writes and the seekbar updates around those calls stay unguarded. That way a change made before connection is still stored, and the service can presumably read the stored values when it applies effects. I update the class comment to say this. I'm not adding a queue to replay calls on connect, because the preferences already hold the state.

The band listener is shared across all bars and writes into one field, valueEqualizer. onStopTrackingTouch finds the matching bar and stores valueEqualizer into mEQValuesList, then into preferences. The old comment admits this relies on the stop following a drag of that same bar. A tap with no movement never fires onProgressChanged with fromUser set. The stop then writes the previous bar's value into this band. The fix that fits the existing shape is to seed valueEqualizer in onStartTrackingTouch from mEQValuesList for the touched bar. A release without movement then stores the band's own level unchanged. The alternative is per-bar state or tags on the seekbars. That means reworking the shared listener, and the one-line seed is enough.

Reset sets every band to the middle level, zeroes bass boost and sets the button text to preset_flat. It never persists the name, so the next launch probably shows the old preset name. I add Preferences.setPresetName with the same string. The preset broadcast receiver accepts any non-negative index and calls usePreset on a fresh Equalizer. An index at or beyond mPresetList.size() should be ignored in the same way as a missing extra, so I add the upper bound to the check.

In newInstance, the support check constructs new Equalizer(0, 1) and discards it without releasing it. That leaks a native effect every time the screen opens. I call release() on the probe.

Other parts travel with this. PlayerService now releases the media session in onDestroy rather than on stop, because a bound client keeps the service alive after stopSelf. It also reactivates the session on playback start. When it swaps to a new LocalPlayback, it also assigns that instance to the static playback field rather than only to a local, so effect calls reach the playback actually in use. The test host skips media-browser binds when replaying started service intents, since binds show up in that list too.

Tests should pin two things. First, with PlayerService declared unbindable, moving the bass boost and releasing it stores the value, here 500, without crashing. Second, in the existing equalizer test, after band 0 is dragged, a start and stop on band 1 with no move leaves band 1 at the midpoint (min + max) / 2 instead of band 0's value. A check that reset stores the "Flat" preset name, and that an out-of-range preset index is ignored, would also be worthwhile.